The class that manages online rooms, matchmaking and invites reads database values through the typed getValue(SomeType.class) calls on snapshots and mutable data, yet nearly every one of those reads is still wrapped in an explicit cast to the type it already returns. The same goes for the loop over a snapshot's children. These casts add noise to long transaction and listener code and trigger redundant-cast warnings. I want them gone throughout the class, with no change at all in what gets read, logged, compared or written.

Across the class, the database reads use typed accessors: getValue(String.class), getValue(Integer.class) and getValue(Long.class) on DbSnapshot and on the mutable data passed to transaction handlers. The results are then cast again to String, Integer or Long before use. This happens in log lines, in the matchmaker transaction that tests for "none" and splits on "_cirulla_", in the lobby-clearing transaction, in the invite counter decrement, in the ready counter, in the seed for the shared Random, and in the listeners that forward player values to sendTurnNotification and sendInviteMessage. The children loop in queryUserOnlineInvited also casts getChildren() to Iterable<DbSnapshot>.

These casts are only redundant if the accessors are generic, meaning getValue(Class<T>) returns T and getChildren() returns Iterable<DbSnapshot>. Every call site here passes the exact class it then casts to, so that looks to be the case, but I still need to check the DbSnapshot and mutable-data declarations before relying on it. If either accessor returned Object or a raw type, dropping the cast would not simply clean up a warning. It would stop the code from compiling. That would be the signal to fix the signatures rather than keep the casts.

My approach is to delete each cast and leave the expressions around it alone. I considered the other obvious path of pulling each value into a local variable once, since many spots call getValue twice: once for a null check and again for use. That would change how many reads happen and how the code reads, so it is a separate refactor. Here I want a purely mechanical edit so that reviewing it only means confirming each removed cast matched the requested type.

Next I check the spots where a cast might carry meaning. When an Integer result goes into an int local, or into arithmetic such as the ready + 1 increment, it still unboxes the same way. A null would throw on unboxing exactly as it did before the edit, so null behavior does not change. The comparison currentData.getValue(Integer.class) == 1 mixes Integer and int. That forces numeric unboxing, so it is not turned into a reference comparison. new Random(...) still unboxes the Long to long. The checkVersionApp and checkVersionPrivacyTerms calls get an argument of the same static type as before, so overload resolution cannot shift. String concatenation in the log lines produces the same text. Calls that chain contains, indexOf, split or equals on the result already relied on the value being non-null, and that stays true.

No other file needs to change. Callers see the same method signatures and the same runtime behavior. If redundant-cast warnings are suppressed or counted somewhere in the build, that setting might need adjusting afterwards, but that is optional.

There is no new behavior to test, so a test should pin down that nothing moved. The project should compile cleanly, and the existing transaction paths should still act the same. That means matchmaking on "none" versus an existing "<count>_cirulla_<roomKey>_cirulla_<name>" value, the malformed-value abort when fewer than three tokens come back, the invite-counter decrement, the room deletion when the committed count is 1, and the Random seeded from the stored room time giving the same sequence for every player.